The quest book service is inconsistent about how it names types. In several places it spells out `java.util.List` and `com.pelderex.job.JobType` in full, while the rest of the same file uses the short names `List`, `ArrayList` and `JobType`. This makes the job-reward checks and the quest-state methods noisier and harder to scan than they need to be. The same kind of tidy-up is happening elsewhere in the project. I want this file to use short type names consistently, with no change in quest, job or reward behaviour.

The quest book service has four methods that load the player's quest state the same way. Each fetches the saved data, gets or creates the player's state, computes the reset keys, reads the selected jobs, and calls `ensureCurrent`. In every one of them the selected-jobs local is declared as `java.util.List<JobType>`. The private `entriesFor` helper is declared to return `java.util.List<OpenQuestBookPayload.Entry>`, yet its own body builds a plain `List<OpenQuestBookPayload.Entry>` from a `new ArrayList<>()`. Further down, the six special-reward predicates for miner, lumberjack, hunter, rancher, farmer and blacksmith each compare `quest.jobType()` against a constant written as `com.pelderex.job.JobType.X`.

There is no functional bug here, only inconsistency. The file already uses `List` and `JobType` unqualified in other places, so both must already be imported. The long forms are redundant and only add clutter. In the reward predicates it is worse, because the package prefix pushes the interesting part of the condition, the job and the level constants, off to the right.

The fix is to drop the qualifiers and rely on the existing imports. I am not adding imports or a static import of the enum constants. A static import would let the checks read `== MINER`, but it would hide which enum the constant belongs to and would differ from how the rest of the file refers to `JobType`. Keeping `JobType.MINER` and the others is the smallest and clearest form. I will also leave `var playerKingdom` alone, since that is a separate style question.

Before simplifying, I need to confirm the unqualified `JobType` in this file really resolves to `com.pelderex.job.JobType`. Since `JobService.selectedJobs(player)` is assigned to a `List<JobType>` and `quest.jobType()` is compared against `com.pelderex.job.JobType` constants, it almost certainly does. Even so, I will check the import line rather than assume, because a same-named type elsewhere would change which constants the predicates compare against. Similarly, `List` must be `java.util.List` and not some other `List` type in scope. Its use alongside `ArrayList` in `entriesFor` strongly suggests it is. Enum comparison with `==` behaves the same whichever way the constant is spelled, and the level comparisons are untouched. So the predicates' logic stays exactly as it is.

Nothing outside this file needs to change for it. The signature of `entriesFor` is private, and the erased type is identical anyway. The same sweep is touching other classes. `JobService` loses its self-qualified static calls, a cocoa maturity check moves to `CocoaBlock.MAX_AGE`, a temporary tag variable and its import go away, and a client registration method is renamed. Those are independent, and I should not fold any behaviour change into this file while I am at it.

This is a pure refactor, so the main check is that the project still compiles and the existing tests pass unchanged. If there is coverage for the special-reward predicates, it should keep pinning down two things for each of the six jobs. First, a quest of that job at each of the three reward levels is recognised. Second, the same levels under a different job are not. That is the one place where a wrong import would quietly change results. If no such test exists, a small table-driven one over job type and level would be worth adding.